On Welcome, asking for "READ_PHONE_STATE" and "STORAGE" and allowing both still seems to end in the denied callback instead of granted. "STORAGE" should mean exactly the storage permission the permission screen asks for, so allowing everything reports granted.

Right now `PermissionUtils.permission` turns "STORAGE" into two entries, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As I understand it, the storage permission that PermissionsManager asks the user about is the write one. If so, the read entry is never asked for on its own. The callback then probably sees it as not granted and calls onDenied, even when the user allowed every prompt on the screen.

I could make the manager ask for read as well. That would change what the dialog asks and what the user has to answer. I would rather make "STORAGE" match what is really asked: WRITE_EXTERNAL_STORAGE only. I will update the javadoc to say this. Some other caller may rely on getting READ_EXTERNAL_STORAGE through "STORAGE", so I still need to check those. A test should run the Welcome request, allow phone and storage, and expect exactly one "granted". The existing refusal test must still take the deny path.